In the config container screen, two visual cues never show up. The dark strip that should sit behind the row of top buttons is missing. The selected config slot gets no visible highlight, so users cannot tell which rule they are editing. Both should be visible. The selected slot should get a translucent white highlight, and its coloured status dots should still show through it.

Right now `m_88315_` draws the screen background, then fills the button-strip rectangle with 0x66000000, and only then calls `super.m_88315_`. The super call goes on to paint the container texture in the background method, where `m_280163_` draws `containerBackground` at the centred `i`, `j - 1`. So the strip is drawn first and the opaque texture then covers it. I'll move the fill into the background method, straight after the texture blit, using the same coordinates (`f_97736_ + 1`, from `f_97735_ + 4` to `f_97735_ + f_97726_ - 4`, 14 pixels tall). It then sits on top of the panel but under the widgets. Drawing it later in `m_88315_`, after super, would dim the buttons themselves, so I'm not doing that.

The selection highlight has a separate cause. `m_280509_` is given 0xFFFFFF, which has a zero alpha byte, so the fill is probably fully transparent. I'll use 0x80FFFFFF with `.toInt()`, since the literal overflows Int. The highlight is drawn over the slot's dots, so the dots blend about halfway toward white rather than being hidden. The screen test that samples the dot pixels at 146,27 and 134,27 on the rendered pages therefore needs new expected values. For example, magenta becomes 0xFF80FF and red becomes 0xFF8080. Those values should pin down both the alpha and the draw order.